The activities page of the detail screen is an empty shell, and the outdoor activities card shows only its header. Users should see, for each activity, the first hour of the day with weather that suits it, or a note that no hour does, so they can plan outdoor time.

Right now the activity indices page is a bare Hilt fragment with no layout and no content. The card renders its title and nothing more. The only place that decides whether an hour is good is the notification use case, where the test is inlined: no precipitation, and wind under 20 km/h. I want the card, the page and the notification to agree, so I'm moving that test into shared functions: one for a suitable hour, one for the first good hour after a given hour, and one that builds a line per activity. The card uses the rest of today from the current hour on. The page uses every stored day, from the start of each day.

The test I'm adding to the detail screen test should pin down the per-day behaviour. It makes tomorrow's hours from 06:00 on dry and calm, and leaves today's all wet and windy. Hiking should then read "no good hour" for today and "good from 06:00" for tomorrow. Across all days there should be 16 verdict lines. That count probably reflects how many activities are configured times the number of stored days, so I'll check the fixture.